The REST resource classes are cluttered with explicit casts on `getResource(...)` and `getEntity(...)` results, and on validator chains. These casts are now redundant and make the code noisy. They should be cleaned out across the security, tokens and transformation resources without changing behaviour.

Each sub-resource locator in RootSecurityResource, such as `accounts()`, `roles()`, `categories()` and `ldap()`, casts the result of `context_.getResource(X.class)` back to `X`. The same pattern appears elsewhere: `RoleResource` and `AccountResource` lookups, the `URIBuilder` fetch in `AccountsResource`, `RequestCredentialInjectable` in `lookupTokenUserIfNotSupplied`, and `getEntity(Request.class)` / `getEntity(RequestList.class)`. The casts only make sense if these methods return `Object`. Dropping them relies on the `ResourceContext` and request APIs being generic in the class argument, returning `T` for a `Class<T>` parameter. I should confirm that against the Jersey version on the classpath before removing anything.

In TaskResource, the cast to `TransformationsValidators` around `.same(...).same(...)` probably goes away for a similar reason: `same` is likely declared to return the validator's own type. I need to check that before dropping it. The cast is removed and nothing is added in its place. A clean compile with no new unchecked warnings is the main test. The existing resource tests for account creation, role lookup and task validation should still pass unchanged.